Several test classes each build the same kind of full Geelong street address by hand: designation "St", state VIC, postcode 3220, plus coordinates. The copies are close but not identical, so it is unclear which fields a "server-style" address needs. One shared way to build that address is wanted, so the tests stay consistent.

In ScreensTest, `book` builds its pickup and drop-off addresses with a private `address(number, street, lat, lng)` helper. That helper sets the street number, street name, designation "St", suburb "Geelong", state "VIC", postcode "3220" and the coordinates. ServerTest already has a private `postalAddress` that does the same job but also takes a suburb. RulesTest, AddressTest and PastBookingTest each repeat most of these setters on their own. The base class already has an `address(number, street, suburb, lat, lng)` that I build on. I give the base class a protected `postalAddress` that adds the designation and the 3220 postcode on top of that, so a postal address is the base address plus two fields.

Here I delete the private helper and call `postalAddress` with "Geelong" passed in. Nothing is lost, as long as the base `address` still sets state VIC; that needs a look. ServerTest drops its own copy. The others call the shared builders and keep only their extra fields, such as unit number and address name. The booking tests should still create bookings that the server accepts with these fields.